In the MBA graduate course list, a pull-to-refresh that fails, for example with the server unreachable, leaves the spinner turning indefinitely. A failed next page leaves the footer stuck loading. The spinner should stop, and a failed page should offer the footer's retry.

The request in GraMbaCourseFragment goes through a BaseObserver whose success path updates the data, sets GraMbaCourseFragment.this.isLoadMore and calls refreshRvData. I can't find anything in this fragment that handles failure. So when the request errors, courseSwipe keeps refreshing and the adapter's load-more footer never learns the page failed. Overriding onFail on the same observer is the narrow fix. It calls super.onFail so whatever the base class does on failure still runs. Then it stops courseSwipe. Only when the failed call was a load-more does it call adapter.loadMoreFail, so the footer shows its retry. Finally it resets the outer isLoadMore to false, where the success path instead sets it from the call's isLoadMore, so the next pull starts clean.

The sibling screens get the same treatment. A test should pull the list down while the server is unreachable and wait for the spinner to stop.